Several Robolectric tests write a small PNG into a file to stand in for what the gallery, camera or crop would hand back. Each one repeats the same inline bitmap-compress-and-close code, with its own stream handling and imports. That duplication should be consolidated into one shared helper so the tests stay short and consistent.

Today the crop test in CommonWebActivityTest opens a FileOutputStream on the path from getCropParams().uri. It compresses a 4×4 ARGB_8888 bitmap as PNG at quality 100 and closes the stream. BackendJobsTest does the same twice, once for the gallery result and once for the image-loader upload temp file, declaring the stream as an OutputStream there. Pages is already the shared test utility, with idle and waitFor, so the natural home is a static writePng(File) on it that throws IOException. The test methods probably already declare throws Exception, so callers need no extra handling.

I keep the behaviour identical: same size, config, format and quality. The assertion on the "iVBORw0KGgo" base64 prefix then still holds. Each call site becomes a single line, and the Bitmap, FileOutputStream and OutputStream imports drop out of the test classes and move into Pages. File stays because the tests still build File objects. No new test is needed. The existing crop, gallery and upload tests exercising the helper are the check.